The query methods in SubjectDataManager open a cursor for the subjects and, for each subject, another cursor for its options. None of these cursors are ever closed. On repeated loads this leaks database resources and can trigger warnings or failures. Every cursor should be released once its rows have been read.

Three methods in SubjectDataManager follow the same shape. An outer cursor runs over the subject rows. Inside its do/while loop, an optionCursor is opened for each subject, and its rows are copied into optionList with optionList.add. Neither cursor is closed before the list is returned. So every subject leaks an option cursor, and every call leaks one more outer cursor.

The fix is the smallest one that covers this. I close optionCursor right after its loop and before setOptions. I close the outer cursor after its loop and before returning. Both calls sit outside the moveToFirst-style guards, so an empty result also gets closed. A try/finally would also cover exceptions thrown mid-read, but I'm keeping this change small. I still need to check whether any cursor can be null here, because close would then throw. A test should call each method twice and check that the results are correct and that the cursors end up closed.